The number-formatting helpers used across the stock-input screens and the sales item list are being brought under a single utility class, but this model class that builds stock-input display text still calls them through the old helper class. Every call site needs to use the consolidated class so only one home for number formatting remains. The shown quantity, weight and amount text must not change: three-decimal quantities plus unit, and percent-stored amounts shown with "元", should look exactly as they do today.

Right now this model class builds its display strings through FormatHelper. In the entire-zhi branch, the weighing-goods branch and the plain branch, unitText, unless it is set to "", comes from FormatHelper.formatThreeDecimals, applied either to quantityValue or to MathUtils.multiply2(getWeightQuantity(), getUnitWeight()), and then the unit is appended. The method that builds the amount list also formats this.quantityValue to three decimals and picks inCount or outCount according to whether the action is StockAction.InStock. It turns the chosen value into an int, passes it to FormatHelper.formatPercent and adds "元".

The cause is the consolidation itself. The two stock-input fragments and the sales item adapter are moving to NumberFormatUtils for formatThreeDecimals, formatTwoDecimals, formatPercent and toPercentInt. If this class stays on FormatHelper, two formatting homes survive, which is what the work is meant to end. FormatHelper is probably going away, so this file would then stop compiling.

I'm keeping every method name and argument exactly as they are and changing only the import and the class qualifier. I could leave FormatHelper in place as a thin wrapper that delegates to the new class, which would avoid touching call sites. That keeps the duplicate name around indefinitely, though, and callers would keep splitting between the two. A direct swap at each call is mechanical and leaves the formatting logic untouched. I'm not reworking the repeated multiply-and-format expressions in this pass, so the change stays a pure rename.

The risky part is overloads. Here formatThreeDecimals receives both the raw quantityValue field and quantityValue.doubleValue(), as well as the double returned by multiply2. formatPercent receives an int. In the adapter, formatPercent gets doubles. I need to check that NumberFormatUtils offers the same overloads with the same rounding, or these calls could resolve to a different method or fail to compile. The fragments store cost base and result with toPercentInt and read them back with formatPercent, and a comment there says the two must stay paired. Both therefore have to come from the same class with unchanged semantics, or prefilled values and the amount text built here would drift. The rest of the project still needs a search for leftover FormatHelper references before the old class can be removed.

A test should fix the output strings for representative inputs. That means unitText for a quantity in zhi mode and for a weight product in weight mode, and the amount list for both the InStock path and the other path, using known inCount and outCount values. Values with fractional parts beyond three decimals are needed to show that rounding has not changed. A round trip from toPercentInt to formatPercent on a typical value such as a two-decimal amount would confirm that the pairing still holds.